Binding classes guard their null-typed view-state variable with differently named helpers: `NullGuard.check` in one class, `NullCastCheckKt.checkNullCast` in others. All of them should call one helper whose name states what it does, so every binding behaves the same way and is easy to read.

In `PlpNoResultItemBindingImpl`, `setVariable` handles variable id 592 and `onFieldChange` handles local field 0. Each passes the incoming object to `NullGuard.check` and then continues with null, through `setViewState(null)` or `onChangeViewState(null, fieldId)`. The Quick Links and checkout gift card bindings do the same thing but call `NullCastCheckKt.checkNullCast`. I'm settling on `NullCastCheckKt.throwIfNotNull` everywhere, because that name says the call throws when the value isn't null. Keeping `NullGuard` as a second entry point would leave two names for one behaviour.

In this file that means swapping the import and both call sites. The other bindings need the same rename, and the remaining callers of `NullGuard` and `checkNullCast` still need a look before the old names can go. The edge cases are unchanged. Null passes, and any non-null value should throw before the view state is touched. A test should pin down both cases for both `setVariable` and `onFieldChange`.